In CoroutineUtils.awaitCoroutine, the local variable that holds whatever the started block returns is named completedExceptionally. It holds the normal return value, the COROUTINE_SUSPENDED marker, or a wrapped failure. The name suggests it is always a failure, which makes the completion and self-cancellation logic misleading to read and easy to get wrong when maintaining it. The variable should carry a name that reflects that it is the block's result, with no change in behaviour.

Right now awaitCoroutine stores the outcome of running the block in a local called completedExceptionally. There are three ways it gets a value. One is CoroutineStarter.start. Another is a direct block.invoke(receiver, coroutine) after SettingsRegistry.checkArity(2, block) when the block is a SuspendFunction2. The last is a CompletedExceptionally built in the general Throwable catch. After that the value is compared against COROUTINE_SUSPENDED and passed to coroutine.tryComplete. In the self-cancellation branch it is checked with instanceof CompletedExceptionally: if it is one, its cause is thrown; if not, it is returned as-is. So in most paths the value is an ordinary result. That branch is also where the name hurts most, because "if completedExceptionally instanceof CompletedExceptionally" reads like a tautology even though it is a real check.

I only want to rename it to blockResult. This describes what the value is: whatever the block produced, wrapped or not. I thought about splitting success and failure into separate variables. I'm not doing that, because tryComplete takes one Object, and the self-cancellation branch needs the same single value either to return or to unwrap. Splitting it would add branching and could change behaviour, and I'm not trying to change behaviour.

The variable is local, so nothing outside this method is affected. Every use has to be renamed consistently: the declaration, both assignments in the inner try, the assignment in the catch, the suspension comparison, the tryComplete argument, and the three reads in the JobCancellationException branch. The CancelledException catch does not touch this variable. Existing tests for the suspended, normal-completion, failure and self-cancellation paths should pass unchanged. No new test is needed for a pure rename.